The activity tests have grown heavy. Some reach into private methods through reflection and table-test every boundary of an internal mapping, which makes them brittle against refactoring and slow to maintain. The suite should be trimmed to behaviour-level tests without losing meaningful coverage.

ModUchihaVnActivityTest has a test, sliderPercentMapsToPointerBands. It uses getDeclaredMethod to make the private readCustomPointerFromUi accessible. It then sets sliderSensitivity to seventeen percent values and checks the speed band returned for each, from 7 down to -2. That ties the test to a private method's name and signature and to the exact band edges. Any rename or reshaping of that method breaks the test even when what the user sees is the same. The same kind of cleanup is happening in the other activity tests, where reflection-driven colour-band checks and duplicate console checks are being dropped or folded into existing tests.

I am deleting the test outright rather than rewriting it to drive the slider through the UI. The neighbouring tests already exercise the slider and the stored pointer_speed_old pref end to end. I still need to confirm they cover at least one band transition. Once the test is gone, I also need to check whether the Slider import is still used elsewhere in the file. It probably is, through slideTo, so it may well stay. Nothing in the production code changes.